The calendar screen's alarm time picker falls back to an hour and minute typed in directly as magic numbers. The app's default alarm start time should be defined in one shared place. Otherwise this screen can drift from the rest of the app whenever the default changes.

When no "alarm_time_h" or "alarm_time_m" preference is saved yet, the TimePickerDialog in CalenderMain seeds itself with Integer.valueOf("6") and Integer.valueOf("30"). Those strings are bare literals with no name. If the default alarm start moves, someone has to find and edit this spot by hand. Elsewhere in this cleanup pass, raw values such as 1000 * 60 * 60 * 24, DAY_OF_WEEK == 1, a numeric resource id and status 200 are being replaced with named equivalents, so this fits the same pattern. I'll point both defaults at default-start constants in the existing DateUtil utility rather than define private constants in this activity, since the default is a date/time concern that other code probably needs too. I keep the Integer.valueOf wrapping so the constants can be strings.

The dialog title text "6:30-9:00の間で…" stays hard-coded. It still needs to agree with whatever the constants hold, so I'll check that. A test should pin down that with empty preferences the picker opens at the shared default hour and minute, and that saved preferences still override it.